The localisation initializer still reverses and Base64-decodes the Lokalise credential text before handing it to the Lokalise wrapper. The project's build notes say this build does not uncover hidden strings, so the text should be passed through unchanged. Lokalise setup should still receive non-empty values.

Today the private extension reverseAndDecode on String reverses the text, decodes it with android.util.Base64 using flag 0, and reads the bytes as UTF-8. The credentials kept in the helper are stored as reversed Base64 text, so the wrapper gets the decoded result. The project's build notes rule out uncovering hidden strings in this build, and this decoding step is exactly that. So the helper has to stop doing it. I won't read or decode the stored values myself.

The simplest fix is to make reverseAndDecode return the receiver as it is and drop the Base64 import. Keeping the name means the call sites don't change. I could instead inline the raw values at each call, but that touches more code for no gain. I'll update the doc comment to explain that the text is passed on unchanged as opaque, non-empty credentials. The LokaliseWrapper side still needs a look to confirm it accepts such values. A test should check that reverseAndDecode returns its input unchanged and that initialization reaches the wrapper with non-empty strings.